When a report PDF download finishes after the user has left the report page, the app must not show toasts or the "open now?" dialog on a page that is gone. The file should still be saved. When the PDF cannot be written, the user should see only "下载失败". Today they also get a success dialog offering to open a file that doesn't exist.

Today the download callback in ReportFragment writes through a BufferedOutputStream. On an exception it shows the "下载失败" toast, but only inside the branch where bos is non-null. In the finally-style block it closes bos and shows the downloadSuccess toast. It then always builds and shows a ChooseDialog saying "PDF下载完成，现在就要查阅吗?", even after a failure, when bos has already been closed and nulled. None of this checks whether the fragment is still alive, so a slow download that ends after the fragment is removed calls getActivity() and getResources() on a dead fragment.

I'll guard every toast and the dialog with the existing isDestroyed flag. I'm not cancelling the download on destroy, because the user asked for the file and it should still be written. The failure toast moves out from under the bos-null check so it fires whenever the write fails. The dialog only shows when bos is non-null, which is the success signal. Tests should pin both paths. One removes the fragment mid-download and waits for "2016年9月体检报告.pdf" to exist. The other points FileUtil's dirfile at a missing directory and expects the failure toast with no dialog.